Every instance of our TrustManagerFactory wrapper currently shares the same provider, algorithm and underlying JSSE factory. Creating a second one silently changes the first, so code that holds two factories at once ends up initializing and reading the wrong one. In addition, getInstance(algorithm, providerName) does not honour the provider name when it picks the underlying factory; it only uses the name for the stored Provider. Each wrapper should keep its own state, and a named provider should actually select the JSSE implementation that gets wrapped.

The wrapper stores provider, algorithm and the wrapped javax.net.ssl.TrustManagerFactory in static fields. Every constructor call therefore overwrites what earlier instances hold. Instance methods such as init then act on whichever factory was created last. The static factories and getDefaultAlgorithm call getInstance and getDefaultAlgorithm through the trustManagerFactory field, which is often null. This only works because those are static methods, and it reads as if it depends on an existing instance. In the two-argument getInstance, the wrapped factory is obtained with getInstance(algorithm) alone, so providerName never reaches JSSE.

I am making the three fields non-static so each wrapper owns its state. I will call getInstance and getDefaultAlgorithm explicitly on javax.net.ssl.TrustManagerFactory instead of through the field. The two-argument factory will pass providerName to getInstance(algorithm, providerName). The pa PropertyAccessor stays static, since it is configuration and not per-instance state. The constructor's assignments probably already target these fields, but I still need to check that nothing else in the class, such as a static helper, reads them statically. Any such use would stop compiling once the fields become instance fields.

One behavioural edge: an unknown provider name used to give only a null stored Provider. Now JSSE will throw when it is asked for that provider. The method already declares throws Exception, so callers see the failure instead of getting a factory from an unintended provider. Tests should cover these cases. Two wrappers created with different algorithms should each report their own getAlgorithm and initialize independently. A named provider should yield a wrapped factory from that provider. A bogus provider name should raise an exception.